The cover video preview still talks to the video view through its old API: a static setVideoUrls helper with a default-mask flag, a generic addListener, start/stopPlayback/release, and setLooping plus a manual configured flag. The view now exposes a different API, so the preview's source setup, progress listening, playback and teardown need to use it while behaving the same.

Today CoverUrlObserver reacts to a pair of URLs. When either the first or the second is non-empty, it wraps each in a single-element CDNUrl list and calls the static PostMaskVideoView.setVideoUrls. That call takes a false flag, a PostMaskPresenter callback, a mask value of 4 that leaves the third argument at its default, and a trailing null. It then registers a VideoProgressListener through addListener. I want to call the instance method setVideoSource on the view with the same two lists (second URL first, then first URL) and the same false flag. The ready callback becomes the existing VideoReadyAction instead of PostMaskPresenter. Going through the instance method removes the mask and default-argument plumbing and the PostMaskVideoView import. Progress goes through addProgressChangeListener.

Other files need matching changes. In VideoReadyAction, start becomes play. In VideoPreviewComponent.onDestroy, stopPlayback and release become pause and releasePlayer. In VideoViewProvider, setLooping(false) and configured = true become setAutoReplay(false). That last step still runs only on the findViewById path, so a view that comes from PatchProxy keeps its own replay setting. A test should check that the first/second URL order into setVideoSource is not swapped and that nothing is set when both strings are empty. It should also check that the ready action starts playback only when the view is not already playing.